When scrolling the news feed, recycled rows sometimes show the wrong publisher logo or card thumbnail, because an image still loading for an earlier post lands after the row is rebound. Embedded web content also seems to pile up, with memory use growing over time. Recycled rows should show only their current post's images and should release old web content cleanly.

In NewsAdapter's bind code, I clear publisherImage with setImageDrawable(null) and, if the post has a publisherImageUrl, start a new Picasso load into it. When the post has no publisher image, nothing stops a load started for the row's previous post. That load can finish later and put the old logo back into the row. The card thumbnail bound for each card (the ImageView with id imageView) has the same problem. I can avoid a manual tag check: Picasso.get().cancelRequest on the target before clearing it drops any pending load for that view.

For the web view, webViewHolder.removeAllViews() detaches the old WebView, but it is never destroyed, so its renderer and any page it holds linger. I'll take the first child as a WebView with a safe cast, so a missing or different child is fine, remove it, then call destroy(). Destroying after removal follows WebView's usage rules. A test should rebind a holder from a post with images to one without and check the view stays empty, and check that rebinding destroys the prior WebView.